When an update is downloaded from the "about" screen, its progress notification always uses ID 0. It can therefore collide with, overwrite or cancel some other notification that also uses that ID. The download notification should have its own distinct identity.

In the "about" flow, the download callback builds a Notification with the file name and a pending intent, then posts it with manager.notify(0, notif). On success it opens the file through FilePreviewUtil.openFile and calls manager.cancel(0). The literal 0 is generic. Any other part of the app that posts with ID 0 would be replaced by these progress updates, and finishing the download would wipe that other notification too.

I want one notifyId used for both the notify and the cancel, so the two always agree. That is better than swapping in a different literal at each call site, which could drift apart. notifyId still has to be declared as a field or constant. It should be chosen to stay clear of IDs used elsewhere, which I still need to check. I should also look at whether the failure path cancels the notification and update it the same way. A test should confirm that progress notifications post under notifyId and that success cancels exactly that ID and no other.